The pill menu screen's background-render and key-press handlers use opaque parameter names (gx, gy, b, c), which makes them hard to read and maintain. The parameters should carry names that say what they hold: mouse coordinates for the background render, and scan code and modifiers for key presses. Behaviour must stay exactly the same.

In PillMenuScreen, the background-render override m_7286_ takes its two trailing ints as gx and gy. Its body sets the shader colour and enables blending, and from the fragment I have it does not appear to use those two values. The key handler m_7933_ takes key, b and c. It closes the screen on key 256 (Escape). If the TransformerAnswer box has focus it passes the event to that box, and otherwise it passes it to super. Anyone reading this has to guess what b and c mean. By where they sit they are probably the scan code and the modifier flags, and the two trailing render ints are the mouse position, so I am renaming them mouseX, mouseY, scanCode and modifiers.

This only renames parameters. The signatures keep the same types and order, so the overrides still match, and no other file needs changing. Inside m_7933_ I only have to update the forwarding calls to TransformerAnswer.m_7933_ and super.m_7933_. There is no behaviour to test. Compiling and checking that Escape and typing into the focused box still work is enough.